On the My Comments screen, tapping the like icon on a comment does nothing, for both the video-type and the other item layout. Users expect the tap to like the comment, the way the other controls on each row already respond to taps.

In MyCommentsAdapter, both item layouts already bind the content and wire tap handlers. The video layout has one on rl_video and the other layout has one on iv_more, and these forward to onItemClickListener. The like_img view is probably looked up in each binding path, but it never gets a click handler, so taps on it are dropped. The listener interface already has an onPraise(item, position) callback, so the simplest fix is to route like_img taps to it in both layouts. That keeps the actual like request, and any count or icon refresh, in whatever implements onPraise, like the other callbacks.

I keep the same null check on onItemClickListener the other handlers use, and I pass the item and layoutPosition that are already in scope. Whether the implementer updates the row correctly afterward still needs a look. A test should confirm that tapping like_img in either layout calls onPraise once with the right item and position.